InteractionHistory is still a skeleton: its constructor does nothing, and size() and getUserInteraction() throw UnsupportedOperationException. Anything that records or reads a user's past interactions fails. It needs to actually keep a user's interactions, oldest first, so callers can count them, read them by index and append new ones.

Today the class holds no state. size() and getUserInteraction(int) only throw "TODO skeleton". The presentation agent now records each input and its interpretation in the user's profile. That path probably goes through this history, so it would fail at the first read. I need a backing list and a way to append. Index 0 is the oldest entry, and new interactions go on the end.

The surrounding code in the package uses raw collections, so I use a raw ArrayList with a cast in getUserInteraction. Different requests can reach the same profile's history, so size, get and add are synchronized on the instance. Out-of-range indexes keep the list's normal IndexOutOfBoundsException. Whoever writes interactions still needs a look to make sure it calls add. A test should check that a new history has size 0, that adds keep order with index 0 being the first added, and that size grows by one per add.